The custom action bar reads its XML attributes by bare numeric position (0, 1, 2 … 26) in the styled attributes array. Those positions only match because of how the attribute set happens to be ordered today. Adding, removing or renaming any attribute in the declare-styleable would quietly shift them, so the bar would read the wrong values with no compile error. Please make each read refer to its attribute by name. Also tidy the small dead bits in the "themed more" styling code and the unclear parameter name on the string overload of setMoreText. Behaviour should stay the same.

Every attribute in CusActionBar is read with a literal index into typedArray. The constructor's init code uses 20 for the navigation bar colour. initBack uses 0 to 3 for back colour, drawable, text and visibility. initImmersionBar uses 4, 8, 9, 10, 12 and 26. initMore uses 11 and 14 to 19. initTitle uses 21, 23 and 25, and initBackground uses 5. The comments in initImmersionBar even talk about "attribute 10", which tells a reader nothing about which attribute that is. The numbers are probably correct right now because aapt orders the styleable array in a fixed way. But nothing ties a number to a name. One new attribute in the declare-styleable would move every later index, and this code would read the wrong slot with the wrong type.

The fix that is already available is the set of generated R.styleable.CusActionBar_<attr> constants. They always match the array aapt builds, so I replace each literal with its matching constant: cabBackVisible, cabBackColor, cabImmersionEnable, cabMoreColor, cabTitleText and the rest. I don't want a hand-written list of my own constants. That list would go stale in exactly the same way, and the generated ones already exist for this purpose. The styleable attribute names have to exist already, and the R import is already in use for styleable.CusActionBar, so nothing else needs to change. Before I finish I still need to check each constant name against the actual attrs file.

I need to keep behaviour identical. Each default value stays as it is: true for back visibility, immersion, dark font, both fits-system-windows flags and the view line, and false for keyboard listening, more visibility and the themed more. The order of reads stays too. That matters in initImmersionBar, where keyboardEnable must still be read before the early return when immersion is disabled, so setKeyBoardEnable keeps working later. initMore reads the same index twice, first as a colour state list and then as a plain colour fallback. Both reads must use the same constant, cabMoreColor. I'll update the comments in initImmersionBar to name cabImmersionEnable instead of "10".

In styleMore there is a `margin` computed from dp2px(11f) that is never used. There is also a bare `textView.marqueeRepeatLimit` expression that reads a property and throws the result away. Neither one changes anything, so I drop both. The height, padding, text size and colour state list settings stay exactly as they are.

The string overload of setMoreText takes a parameter called `str`. I rename it to `text`, which matches what it is. This is a Kotlin source change that matters if any Kotlin caller uses a named argument (str = …). I should search the project for that before renaming. Positional callers and Java callers are not affected.

For testing, the useful check is to inflate the view from XML with a known set of attributes and assert the results. That means the title text, back visibility, more text and colour, more visibility, and whether the view line shows. The results should match what the old positional reads produced. A layout that sets cabImmersionEnable to false while setting cabListenKeyboard to true should still leave keyboardEnable true. Then a later setImmersionBar() call should still apply it.